In the create-sender screen, the OkHttp callbacks for the sender-creation request never give their worker thread back. Each one turns the calling OkHttp thread into a message loop and stays there. Threads pile up across requests, and a callback that fails partway through may never finish cleanly. An empty, "null" or "[]" reply, or a reply that fails to parse, leaves the user with no feedback at all. The callbacks should return promptly after handing their UI work to the main thread. Empty and unparseable replies should end in an error result the user can see, the way empty replies are handled elsewhere.

onFailure starts with Looper.prepare() on the OkHttp worker thread, and onResponse calls it right after declaring its three strings. onFailure then calls Looper.loop() at the end, and onResponse calls it at the end of its try block. Looper.loop() never returns unless someone quits the loop, so the worker thread stays stuck in it for the life of the process. This serves no purpose. Everything that touches the UI, such as dismissing the progress dialog, showing the toast and calling onResult, is already posted with runOnUiThread, which targets the main looper rather than this thread's. The fix is to drop both the prepare and the loop calls along with the Looper import, rather than trying to quit the loop afterwards.

The JSONException path calls Looper.prepare() but never reaches loop(), so it leaves the thread with a stray looper. It also gives no feedback. The "null", "" and "[]" bodies skip parsing entirely and do nothing. I want the parse failure to post onResult("ERROR", "Something wrong happening!!!") and the empty-body case to post onResult("ERROR", "Server not Responding!"), both on the UI thread. That matches what the comment now says SessionManager does for empty replies. The sibling activities, IPayCreateSenderActCodeActivity and IPayCreateSenderIsVerifiedActivity, have the same pattern and get the same treatment.

A test should check two things once a request settles. First, no thread whose name starts with "OkHttp" has android.os.Looper's loop method on its stack. Second, an empty or "[]" body produces the error result rather than silence. The existing flows should still end with their usual toast and balance updates, and the test should then settle so that no callback thread is left running.